GameContext's helper methods are being renamed across the project, for example to loadDrawableAt and loadDrawableRes. StarFlyAnim still calls the old drawable helpers getScaledDrawable and getDrawable, so it will not compile once the old names are gone. It needs to call the new names and keep its behavior.

StarFlyAnim uses GameContext in two places. When it builds a star, it sets a 45×45 "effect_star" background through getScaledDrawable. When it lays out the stars, it reads the intrinsic width of R.drawable.effect_star through getDrawable and stores it in tag[2]. That width feeds the gap-based edge clamping. The GameContext API now uses new names. Call sites in other files, such as HelpAnim, already move from getDrawable(int) to loadDrawableRes. So I point the name-based scaled lookup at loadDrawableAt with the same "effect_star", 45, 45 arguments, and the resource-id lookup at loadDrawableRes. I don't reach for loadDrawable. The image loader uses that name with a URL or placeholder argument, which is probably a different overload with different semantics.

This is a pure rename, so nothing else should change. The arguments stay the same, stars are still added INVISIBLE, and the clamping math stays the same. I still need to confirm that loadDrawableRes returns a non-null drawable for a packaged resource, since getIntrinsicWidth is called on it directly. For a test, a build check plus a quick run of the animation should confirm that the star size and edge clamping are unchanged.